The payment-screen analytics view model is called AnalyticsTracker2. The name says nothing about its role and reads like a numbered leftover. Callers already alias it to something clearer. Give it a descriptive name that says it is the payment analytics view model, and use that name everywhere it is resolved or referenced.

Today ProviderFunction2, in case 8, resolves the view model for the activity through AnnotationUtils.resolveViewModel with the Kotlin class of AnalyticsTracker2. The same class is resolved in ViewModelInitializer2, declared in the Koin PaymentModule, cast in ActionHandler3 and ClickDispatcher, and held as a `by viewModel()` field in several fragments. The class keeps a PaymentAnalytics tracker and an isScreenTracked flag so a screen is not reported again after a configuration change. Its name hides all of that. The card-purchase files even import it under the alias PurchaseAnalyticsViewModel to make it readable.

I am renaming the class to PaymentAnalyticsViewModel and updating every reference, including this class-literal lookup. The rename has to be complete. Resolution goes by the class key, so a stale lookup would fail to compile or would miss the Koin definition. The existing import aliases can stay for now. A test should check that the activity and each fragment still get a PaymentAnalyticsViewModel instance from its own ViewModelStore, and that isScreenTracked still prevents duplicate reports after rotation.